Downloading files from the in-app browser misbehaves when more than one download runs at once. The completion listener reacts to whichever download finishes first and then stops listening, so the wrong file can be opened and others are never opened. Listeners also stay registered after the browser screen closes, which leaks them. Finally, every finished download is handed to other apps as a PDF, even when it is some other kind of file. Each download should open only its own file when it completes, with the correct type, and nothing should linger once the screen is gone.

Right now `downloadFile` registers a fresh receiver from `getFileDownloadReceiver()` for `ACTION_DOWNLOAD_COMPLETE` before it enqueues the request. That receiver takes the id from `EXTRA_DOWNLOAD_ID`, queries the `DownloadManager` for it, opens the file when the row is there, and then unregisters itself. The existing comment is open about it: the receiver is one-shot and unregisters on the first broadcast it gets, whichever download that broadcast names. The return value of `dm.enqueue(request)` is thrown away.

That is where the bug comes from. If two downloads start, two receivers are registered, and both get every completion broadcast. When the first download finishes, both receivers try to open that file, and then both unregister. The second download then finishes with nobody listening. A broadcast from another app's download, or one with no id, also uses up a receiver, because the missing id gives -1 and the query matches nothing, and the receiver unregisters anyway. A third problem is that if the activity is destroyed before its download finishes, the receiver is still registered against a dead activity.

My fix is to bind each receiver to its own download. `downloadFile` enqueues first and keeps the id that `enqueue` returns. It passes that id into `getFileDownloadReceiver(long)` and registers the receiver only after that, so the id is known before any broadcast can arrive. `onReceive` returns early when the intent's `EXTRA_DOWNLOAD_ID` is not this receiver's id. It does not unregister in that case, so a receiver that sees a foreign broadcast stays alive for its own one. I also keep a list of live receivers in the activity. A receiver removes itself from the list when it unregisters, and `onDestroy` unregisters whatever is left before calling super.

A single shared receiver holding a set of pending ids would also work. The code is already built around one receiver per download, though, and a per-receiver id check is the smallest change. The list exists only for the cleanup in `onDestroy`. Downloads still running when the activity dies simply won't be opened, and I'll say so in a comment. Removing from the list inside `onReceive` is safe because `onDestroy` and broadcast delivery both run on the main thread, so the loop in `onDestroy` can't be modified while it is iterating. Each receiver is unregistered exactly once: either by itself or by `onDestroy`, never by both, since it leaves the list as it unregisters. The old comment about a missing id leading to no row no longer fits, because a missing id now never reaches the query. The one-shot comment needs rewording too.

Separately, the open intent sets its type with `MIME_TYPE_PDF` whatever the download actually was. I'll ask the content resolver for the type of the `FileProvider` URI instead. The provider probably infers the type from the file extension, but that needs a check. `MIME_TYPE_PDF` may still be used elsewhere, so I'll leave the constant alone.

A test should start two downloads and complete them in either order, then check that each one opens its own file exactly once. It should also check that a completion broadcast with a different or missing id leaves both receivers registered. After `onDestroy`, no receivers should remain and no unregister should throw. A non-PDF download should produce a view intent with that file's real MIME type.